The comment type in Comment's page list points at CommentFragment, a dedicated fragment that is not in a usable state, so the comment tab cannot be built. Comments should still open as a list page titled with the comment title, using the generic tag list page that other tags already use.

Today Comment.getExtraFragmentInfo returns a PageEntry built on CommentFragment.class for MpdTag.comment. It passes getUri() and getMeta().titleRes. Every other type goes through super.getExtraFragmentInfo. The class imports fragments.CommentFragment only for that one reference. Comment already imports app.ui2.TagRecyclerFragment, so the generic tag list page is available. Pointing the comment entry at TagRecyclerFragment, with the same URI and title resource, drops the dependency and keeps the page. Leaving the comment type out of meta.types would instead lose the comment tab entirely. I'm not doing that, so meta.types keeps comment first, ahead of album and track.

I also need to remove the now-unused import and reword the two comments that name CommentFragment so they say "comment list page". Whether TagRecyclerFragment shows comment URIs correctly still needs a look. A test should check that getExtraFragmentInfo(MpdTag.comment) gives a TagRecyclerFragment entry with the comment URI and titleRes. It should also check that album and track still go through super.